The medicine delivery screen's price check for Express (Lalamove) and Next Day (Pos Laju) delivery no longer matches the prescription view model. The fragment still reads quotation streams and a shipping-fee field that the view model and quotation response no longer offer in that form. The screen should follow the view model's current Lalamove and Pos Laju quotation streams. It should ignore emissions that carry no quotation yet, and take the new price from the shipping fee of a successful quotation. This keeps the delivery price shown to users correct.

Today, when the user picks EXPRESS or NEXT_DAY, the collector launches a coroutine on `prescriptionViewModel.quotationLalamove` or `quotationPosLaju`. It hands each emission to the price-check handler with `newPrice` taken from `quotation.data()?.shippingFee`. The view model now combines `lalamoveQuotation` and `poslajuQuotation` for the delivery fee. Those are the streams the fragment should follow, and they are probably nullable, holding null until a quote is requested. The `data()` accessor and the `shippingFee` field also no longer seem to match the resource and response types, so both branches need the same fix.

I'll collect `lalamoveQuotation` and `poslajuQuotation` through `filterNotNull()`, so the handler never sees a "no quote yet" value. That is better than null-checking inside `collect`, where I would have to decide what to pass as `resource`. For the price, I'll cast to `Resource.Success` and read `data?.prescription?.shipping_fee`, converting it to Float as before. Loading or error resources still reach the handler with the same `resource`, `details` and `fragment` arguments, but with a null `newPrice`. A Success whose body lacks a prescription or fee also gives a null price. The handler needs a look to confirm it treats a null `newPrice` as "no change" rather than zero.

A test should pin down four cases for each delivery type. An initial null emission makes no handler call. A Success carrying a `shipping_fee` yields that value as a Float. A Loading or Error resource passes through with a null price. A Success with no prescription also gives a null price.